The mall goods details page has two actions with no test coverage. The share action should open the share board for the current goods. The customer-service action next to "buy now" should fetch the service contact and show its QR code dialog. Nothing fails today if either of these stops working. I want a Robolectric test in the mall suite that opens a goods item from the list and exercises both actions end to end against the fake server. That keeps this behaviour in place while nearby code in the details screen is being reworked.

MallTest already opens the mall, clicks the first row of rv_mall and drives the details screen. It does this through a fake server configured from a JSON map of routes. It has helpers for idling the looper, reading the current destination and reading toasts. It has no route for the service-contact endpoint. Nothing in it touches the share button or the service button. The details fragment is also changing nearby, since the buy-now click handling is being extended. That makes it a good moment to cover the two buttons that sit next to it.

For sharing, I find the view by its visible text "分享" through findViewsWithText on the decor view. I call single() on the result, so a duplicate or missing label fails the test clearly. After clicking, the destination should be shareBoardDialog. The shareUrl argument on the current back-stack entry should contain "id=21&", which ties the link to this goods. Reading the argument needs the NavController, so I add a small nav() helper that pulls it from the NavHostFragment on nav_host_fragment. Then I press back to return to details.

The service button probably has no label of its own to search for. I take the child right after btn_mall_details_bottom_buy_now in the same parent ViewGroup. This depends on layout order, but it is direct and keeps the test free of any guess about an id. Clicking it should post to /api/user/about with a form field id of exactly "13". After that the destination should be classQrcodeDialog. To make this work, the server config needs a stub for "POST /api/user/about" that returns config_id 13, an image url, the name 客服 and empty text. That gives the dialog something real to render.

I need imports for ViewGroup and assertTrue. The test uses idle(1) after the share click and after pressing back, so the dialog transitions settle before I assert. I check the last recorded /api/user/about request, not the first, so any earlier calls to the same path cannot mask the one the button makes.